In ErrorReporter, the method that builds the short user-facing error message stores its text in a buffer named `sb2`. That name says nothing and sits right beside the clipboard buffer `sb`, which makes the two easy to confuse. Rename it so the message-building code reads clearly. Behaviour must stay exactly the same.

The method first builds a detailed report in `sb` and copies it to the clipboard with ArrayUtil.copyToClipboard. It then builds a second StringBuffer, `sb2`, holding the throwable's toString, a blank line, and CLIPBOARD_HINT. When the throwable is an OutOfMemoryError, it also appends another blank line and MEMORY_NOTE. It returns that second buffer's contents. The only problem is the name: `sb2` reads as a leftover copy of `sb` when it is really the message shown to the user. I'll call it `mbuf`, short for "message buffer", and keep StringBuffer and every append call as they are.

This is a purely local rename inside one method, so nothing outside it has to change and the returned string is identical. I'm leaving the StringBuffer-vs-StringBuilder question alone to keep the change minimal. There's no new behaviour for a test to cover. A check that the returned message includes MEMORY_NOTE only for OutOfMemoryError would be enough to confirm nothing shifted.